On the video trim screen, the maximum and minimum duration limits passed in by the media chooser have no effect: the screen behaves as if no limits were given. The trim screen should honour the limits the caller sends, so users cannot pick clips outside the allowed length.

Right now CommonVideoTrimActivity reads max_limit_during and min_limit_during with getIntExtra and widens them into the long fields mMaxLimitDuring and mMinLimitDuring. The media chooser probably puts these extras as longs. Android's Bundle does not convert between types: when the stored value is a Long, getIntExtra logs a type warning and returns the default, which is 0 here. So both limits end up as 0, the same as if the extras were missing. I could change the sender to put ints instead. But the fields are already long, and limit_size is already read with getLongExtra, so reading the two limits as longs is the smaller and more consistent fix.

The catch is that any caller that still puts these two extras as ints would now get 0 for them. I need to search for every place that sets them and make sure they all pass longs. A missing extra still gives 0. A test should launch the activity with long values for both extras and check that the two fields hold those values, and also check that 0 is kept when the extras are absent.